The web bridge test only checks that a page's listener gets called back after an event. It never checks how many times. Once a second listener is registered, the first page could be called back twice, or for another listener's event, and the test would still pass. I want the test to prove that one event reaches its registered listener exactly once, even with other listeners present.

Today the test registers a listener, calls bridge.sendEvent("paid"), runs the driver for 100, and asserts that lastJs on the web view is the cb7 handler call. That only looks at the last loaded URL. A duplicate delivery would leave the same cb7 string there, so it is invisible. I want a case with a second listener: cb8 registered for "closed". Then I send "paid" again and count the real calls to cb7. The count should be exactly one.

Delivery is probably posted as tasks on the main looper, so I take the main looper's shadow and step it with runOneTask until isIdle. The catch is that lastJs stays stale between tasks. A task that does nothing would look like another cb7 call. So before each step I load "about:blank". Then a cb7 string after the step can only come from that task. I check with contains rather than exact equality, so the count does not hang on the callback's exact form. The cb8 listener is for a different event, so it should not trigger a cb7 call. No production code needs to change for this. The later audio.html dispatch still runs the driver normally afterwards.